After a patient holds the voice button in the online question chat and lets go, the voice message is recorded, uploaded and sent. The address saved with it ends in ".amr". But the chat row that shows a voice message appears to build its download address by adding ".amr" to the stored address, so the row looks for a file that does not exist and a tap has nothing to play. A sent voice message should carry the address the rows expect. The row that shows it should then fetch the recording into the saved download record that playback reads from.

The held-voice test now only checks the sent row. It asserts that "audio" matches an address under the audio host's files path ending in ".amr", that "size" is at least 2, and that the chat grew by one row. Nothing checks that the row showing the message can get the recording back. Because the row probably appends ".amr" itself, the stored address should be the bare file address without an extension. I'll tighten the pattern to a files path containing no dot. The app's upload and send path probably needs a matching change so it stores the server's address as returned, not one with the extension added. That code still needs a look.

The stronger check is the fetch itself. Rows only bind when laid out, so inside the poll I'll lay out the shown list each time; the socket may deliver the row late. Then I'll query the DownloadInfo table through DbUtils for a record whose downloadUrl equals the audio address plus ".amr". I'll require that its saved file exists with length 3206, the size of the recording the test produces, and give it up to 8000 ms. A DbException becomes an AssertionError rather than a silent false, so a broken database fails loudly instead of timing out.

There is one trap. DownloadService holds its download manager in a static field named downloadManager. An earlier test in the same run can leave it bound to that test's database, and the record would then land somewhere this test's DbUtils never looks. I'll null that field through reflection at the start of the test, so the service builds a fresh manager on this run's database. I could add a reset method to DownloadService, but that puts a hook in app code only for tests. The check-up photos test gets a similar check that bound rows actually request their pictures.